The user card popup still relies on in-project wrapper classes for its popups and SVGA playback: a local popup builder and local SVGA parser, drawable and entity types. Elsewhere in the live room, these have been dropped in favour of the XPopup and SVGAPlayer libraries the app already depends on. The popup should build its big-money tip prompt and play the headwear SVGA through those libraries directly, with unchanged behaviour. Otherwise it keeps depending on wrappers that are going away and will stop compiling once they are removed.

Today UserCardPupop imports PopupBuilder, SvgaParser, SvgaDrawable and SvgaVideoEntity from the unnamed package. It builds the BigMoneyTipPupop with a PopupBuilder.Builder on ActivityStack.getTopActivity(), setting destroy-on-dismiss, no shadow background and the dark theme. In playSvga it creates a parser, calls init, returns early on an empty url, and parses the URL with an SvgaParser.SvgaParseCallback. On completion it wraps the entity in an SvgaDrawable, makes the view visible, loops forever, clears after stop and calls animView.d(). I'm not sure what d() means by its name; from the surrounding calls it is clearly meant to start playback. The room fragments and SvgaLoadCallback4 are moving to com.lxj.xpopup.XPopup and com.opensource.svgaplayer types, so this file has to follow or it will break once the wrappers go.

The swap is mostly one-for-one. XPopup.Builder takes the same context and keeps the same three setters. SVGAParser replaces the parser and keeps the constructor and init call as they are. The callback becomes SVGAParser.ParseCompletion with onError and onComplete(SVGAVideoEntity), and SVGADrawable wraps the entity. In place of d() I use SVGAImageView.startAnimation(), which is the same change SvgaLoadCallback4 makes. I could keep thin adapter classes around instead of editing call sites, but the other files are already importing the library types directly. Keeping adapters would leave two parallel APIs, so I follow the same direct route.

The edge cases stay as they are. An empty url still returns before any parse. A MalformedURLException is still caught. onError still does nothing, so the view stays hidden unless parsing succeeds, and the tip prompt still anchors on the top activity because this popup has already been dismissed. I still need to check that the remaining unnamed imports in this file are not also being retired. A check should confirm that the headwear animation becomes visible, loops and starts on a valid URL, stays hidden on error or an empty URL, and that the tip popup still shows with the dark theme and no shadow.